Callers that need the cloud an app belongs to, with its number and display name, have nothing to ask for a batch of app ids at once. The direct permission and denial work needs each app's cloud shown alongside it, and asking one app at a time means one query per app. We want a lookup that takes a set of app ids and returns each app's cloud number and name in the current language. When no translation exists, the number should stand in as the name.

CloudHelper already reads cloud data through DB.query on DBRoute.meta, but it has no batched lookup keyed by app id. The new permission support code handles many apps per call. FormHelper.getEntMap joins app and cloud tables in a similar way, though per entity. So I want a static method that takes a Set<String> of app ids and returns a map from app id to a Cloud model that holds the cloud number and the localized name. I'll build one IN (...) query rather than looping over the ids one by one. The query joins t_meta_bizapp to t_meta_bizcloud with an inner join, since an app without a cloud has nothing to report. It then left-joins t_meta_bizcloud_l on the request's language, so a missing translation still yields a row.

Edge cases come first. A null or empty set returns an empty map with no query at all, which avoids building "IN ()". The language is the first parameter, so the first placeholder is written without a comma when the params list has size 1. Ids and numbers are trimmed, because those columns may be padded. A null or blank name falls back to the number. I also need to import List and ArrayList. A test should pin down the empty-input case, the fallback from name to number, and the keying by trimmed app id. It should also check that an app without a cloud is absent from the map.